Real-name ID card verification fails because the screen sends the ID number and the name to the verification request in the wrong order. The screen should also read the cached user profile through the same accessor as the other settings and profile screens, so updates stay consistent.

When the user submits, the activity validates the input, then calls presenter.verifyIdCard(idNumber, name). The presenter probably expects the name first and the ID number second, so the backend gets the values swapped and valid input is rejected. The fix is to pass name first and idNumber second. I am not changing the presenter, because other callers may already rely on its parameter order. I still need to confirm its signature before I swap the arguments.

Both updateCertificationView and the success branch of the verification reply read the user record through getUserData. PushSettingActivity, LabelActivity, GuardSettingActivity and the others are moving to getAllUserData, so I'll switch both calls here as well. The check that calls finish() on null stays, and CertificationData is still built from the etAccount and etName text at the moment the reply arrives. A test should check that the presenter receives the name first, that a successful reply saves those field values, and that a null record closes the screen.